When images are switched quickly in the image view, a load for an earlier image can finish after a newer one has been requested. It then clears the loading state and throws away the bitmaps currently on screen, even though its own result is discarded. Also, a missing image can leave the view stuck in its loading state, and rounded-corner drawing can be handed a null bitmap. Stale results should leave the current image untouched.

The posted runnable that applies a decoded bitmap always resets view.mInLoad and calls recycleDetailBitmap and recycleMainBitmap before it checks whether view.mImage still equals tag. If the user moved on to another image, the stale result wipes out the detail and main bitmaps and marks loading as finished, while the newer load is probably still running. I will move the flag reset and both recycle calls inside the tag-equality branch, so only the matching result touches view state. The stale bitmap still gets recycled in the existing else path. I am not adding a cancellation mechanism, because the tag comparison is already the guard this code relies on.

On the early-return path in setImage, when mImage is null or the file does not exist, mInLoad is never cleared, so the view could report that it is still loading. I will reset it there before update(). getDrawBitmap passes source to getRoundedCornerBitmap whenever mBitmapRadius is above zero, and it can receive a null bitmap, so I will also require source to be non-null. A test should start load A, then load B, let A finish first, and check that B's loading state and bitmaps are kept. It should also check that a nonexistent file leaves mInLoad false, and that a rounded radius with a null bitmap does not throw.